The top toolbar of the drawing screen is hard to maintain because its buttons, controllers and public method use positional names like firstImageButton, secondButton, thirdController and setSecondaryEnabled. These names say nothing about what each control does. Worse, they do not line up with each other: the "second" controller drives the "first" button, and the "third" controller drives the "second" button. I want every field and the public enable method named after the control's real role, with no change in behaviour, so that mistakes from mismatched pairs stop happening.

Right now UpGLToolBar holds six widgets and three controllers, all but titleView named by position. firstImageButton is bound to v_image_button and wrapped by an ImageActionController; that is the settings button. secondImageButton is bound to main_menu_button and gets a ModeClickListener(false); that is the full-screen toggle. firstButton (v_left_button) is wrapped by a PlaybackController and opens layers. secondButton (v_right_button) is wrapped by a TextActionController, is hidden when the version is 0, and opens layouts. thirdButton (drawscreen_title) gets a TitleClickListener. The public setSecondaryEnabled enables or disables the layers and layouts buttons together.

The problem is the off-by-one pairing. secondController belongs to firstButton and thirdController belongs to secondButton. Anyone reading initViews or refreshControls has to trace constructor arguments to know which controller goes with which button. "Secondary" in setSecondaryEnabled also hides which two buttons it touches. DownGLToolBar has the same disease: firstController is a SecondaryActionController over secondButton. So I am renaming across the toolbars together, and FileViewToolBar gets the same treatment.

I name each field after its role: settingsButton and settingsController, layersButton and layersController, layoutsButton and layoutsController, titleButton, fullScreenButton. titleView already has a meaningful name and keeps it. The public method becomes setLayersLayoutsEnabled, which says exactly which two buttons it toggles. setButtonsEnabled still calls it and then enables settings and full-screen.

I could go further and rename the controller classes, since PlaybackController driving a layers button reads oddly. I could also rename the XML view IDs like v_left_button. Both would spread the change into layout resources and into other users of those classes. That raises the risk for what is meant to be a pure naming cleanup. I leave the class names and resource IDs alone and only rename fields and the one public method.

The rename must not change behaviour. The findViewById IDs stay the same. The constructor arguments and their order stay the same, including passing sharedHelper.getVersionInfo() only to the layers controller. The visibility rule stays that layouts is GONE when getVersion() == 0. The listener bindings, the tint calls in onLayoutComplete and the nulling in finalize (titleView included) all carry over one-to-one. Since setSecondaryEnabled is public, every caller has to move to the new name. The viewer's enableUpButtons calls it, and I should search the project for any other callers. The same goes for DownGLToolBar's renamed refreshController and setSecondEnabled, and for GLToolBar.resetStatics2, which its caller now reaches as resetSharedHelper.

For verification, the project must compile with no leftover references to the old names. A test or manual check should confirm the pairings did not shift in the rename. Toggling enableUpButtons must enable and disable exactly the v_left_button and v_right_button views. The v_right_button view must stay hidden on version 0. Tapping the title and the main_menu_button must still open the title action and the mode switch. refreshControls must still refresh all three controllers.